The loading screen in BaseWebViewActivity never closes the raw GIF resource stream it opens, so a file handle leaks every time the loading animation is set up. Separately, pausing the activity does not notify the analytics SDK, so the pause side of session tracking is missing. Both should be fixed.

Right now the loading setup opens R.raw.loading_gif into a local InputStream declared inside the try block. It copies the stream into a ByteArrayOutputStream in 2048-byte chunks, feeds the bytes to the GifImageView, and starts the animation. Nothing ever closes the stream, either on success or when an IOException is caught and printed. To close it on every path, I'll declare the stream before the try, initialise it to null, and close it in a finally block. The close goes behind a null check in case openRawResource itself throws, and inside its own try/catch since close can throw IOException. I'm not switching to try-with-resources; a finally block fits the file's current style and works on any target level, which I haven't checked yet.

onPause calls super.onPause() and logs, but never calls MobclickAgent.onPause(this). I'll add that call right after super. It should probably pair with a MobclickAgent.onResume in onResume, which I still need to confirm. The existing log text in onPause reads "onStart"; I'm leaving it as is. A test should confirm the stream is closed after both a normal load and a read failure.